When a user has turned background music off, the app should stay silent after their stored preferences are loaded or migrated. Today the preference reads as off, but the music player itself is probably not held to that setting. The player should follow the stored switch.

The prefs test already checks that after the launch path `getNextStartedActivity` points at `MainActivity`, `PrefsUtil.instance.isBackgroundMusicEnabled()` is false, and that the stored keys include "backgroundMusic". That only proves the value was written. It says nothing about whether `BackgroundMusicManager` reads it, so the player could still be audible while the setting says off. I'll make sure the manager picks up the stored switch when preferences are restored, probably by reading it rather than relying on its own default. The test should also assert `BackgroundMusicManager.instance.isAudible()` is false right next to the preference check. Then a regression where the two drift apart fails at once.

Separately, the progress test has a timing gap. After the "upload progress fail" log appears, the sync work on the looper named "ProgressManager" may not have scheduled its retry yet when the token is restored. So I'll idle that looper first, found through `ShadowLooper.getAllLoopers()` by thread name, before calling `setUserToken` and `idle(29_000)`.